Issue 42: on the login screens, the email and badge-ID fields can show their typed text or hint with too little contrast against the field's fill. This can happen in error and placeholder states. Text elsewhere also sits on poorly contrasting colours, such as search dates and rating buttons. Every field's text and hint should read clearly, at a contrast of at least 3:1, on its background in each state, and tests should catch any regression.

The shared login test helper file, which holds LoginScreens, has no way to check whether an EditText is legible. The login tests check visibility, error text, navigation and the stored access token, but no colours, so a state with an unreadable text or hint colour passes them. Part of the cause is probably the colour choice in ColorMath.isLightColor, which used a 0.5 luminance cutoff. That picks white on mid-tones where black reads better. Moving the cutoff to 0.179, where the two contrast ratios are equal, fixes that part.

I'll add a small EditText extension here, next to the other login helpers, so the SSO, badge and guest-email tests can each assert it at their interesting moments: after an error, after typing, and with the hint showing. It casts the background to GradientDrawable and reads its colour. It then requires ColorUtils.calculateContrast of both currentTextColor and currentHintTextColor against that fill to be at least 3.0. The cast and the non-null assertion are deliberate. A field without a plain fill should fail the test loudly rather than pass quietly.